The ad listener and routine code imports one callback interface, listener.AdsShowCallback, under several different aliases, such as DismissListener, ScreenAdsCallback, FullAdsCallback and AdsLoadListener. It also aliases the tracking and logging helpers. This makes a single type look like many and hides what the code actually depends on. The code should refer to these types by their real names, with no change in behaviour.

In FirstOpenAdListener, listener.AdsShowCallback is imported twice, once as DismissListener and once as ScreenAdsCallback. The constructor's dismissListener is typed as DismissListener?, the class implements ScreenAdsCallback, and the companion's dismissAndCancelTimer takes a DismissListener?. TrackingEventLogger is imported from its own package as AdsTracker. A reader can easily take these for distinct interfaces. The same pattern repeats in InterstitialListenerWrapper, exitFullAdsCoroutine, ShowFullAdsRoutine and CoreController2. There, CoreController, DebugLog and BaseAdsFragmentFactory also carry aliases, so the cleanup has to cover all of those files together.

I'll import AdsShowCallback once and use it directly in the constructor, the supertype and the dismissAndCancelTimer parameter. I'll drop the same-package alias import and call TrackingEventLogger.trackEvent directly. The type and call target stay the same, so the "ikshowad_track" event and its parameters are unchanged. I'm not adding typealiases, because they would keep the misleading names. The main thing to watch is a file that still uses an alias after its import is gone, such as AdsTracker or AdsLogger. That would fail to compile, so a full build is the real check. Beyond that, existing tests on the show-fail tracking path should pass unchanged.